EntityRegistry.readArray still uses the old Buffer type and its readLength call. Elsewhere the byte-reading class is now ByteStream, with readUShort for the length. This method should use the same reader, so that callers passing a ByteStream compile and behave the same as before.

Right now readArray takes a Buffer. It reads the length with buffer.readLength, then the type byte and the int values through the static helpers Buffer.readUnsignedByte and Buffer.readInt. The byte-reader class is being renamed, to ByteStream in some places and to Buffer2 in others. WorldEntry already calls ByteStream.readInt and buffer.readUShort, and MapLoader is to build new ByteStream(data). So this method no longer matches the type its callers hold. I'm switching the parameter type to ByteStream and pointing the static calls at ByteStream. The length read becomes readUShort, which probably replaces readLength as the unsigned short read. Adding an overload or adapter that keeps Buffer would just leave two names for the same reader.

The read order and the bounds logic stay as they are. The length is checked for 0 to 5000 before the type byte is read, and a zero length still consumes the type byte. I still need to check the string and long branches and every caller of readArray, and update them to match. A test should feed a ByteStream with a known length, a type byte of 0 and the int payload, then check the resulting values. It should also cover a length of 0 and an over-limit length, checking that the buffer stops just past the length.